The screen for choosing a new team manager still shows the current admin, both in the full list and in search results. The admin should never be offered as a candidate, since handing the role to yourself makes no sense and invites confusing transfers. The screen also needs to keep working with the current member-data and search-box interfaces used elsewhere in the team pages. Member updates should still refresh the list, and search should still work.

In `getTeamMemberList` the observer loops over `teamMembers` and collects into `data` only the entries that pass a check. But it then assigns the unfiltered `teamMembers` to `teamDataList`, so `data` is never used. The adapter gets the full list through `refreshData(teamDataList!!)`, and because later searches filter `teamDataList`, the admin also shows up in search results. The fix is to assign `data` instead. I keep that filter loop and do not add a second one in `searchTeamMember`: every search works from `teamDataList`, so filtering once at the source covers both the list and search. Each new emission from MemberManager rebuilds the list, so a change of admin is picked up too. I also update the comment to say the current owner is left out.

The same method has to follow the member API as other callers now use it. They go through `MemberManager.INSTANCE`, and `getMemberDatas` now takes two arguments. I pass `null, null` and expect that to mean the unfiltered full list, though I still need to check what those parameters do. The result is a `LiveData<List<TeamMemberData>>`, so the observer's type changes from `MutableList`. In `initView`, the SearchView callbacks become assigned properties (`searchTextListener`, `searchClickListener`, `cancelListener`). The search text is still trimmed, and the mask still shows on the search click and hides on cancel. A test should check three things: the admin is missing from the first list and from every search result, a blank or whitespace-only key lists all the other members, and a new emission replaces the list.